The logging helper's warning method is misspelled as `warring`, and several SDK names are misspelled too, such as `onlineHanlder`, `getOnlieValue`, `defulat` and `mCmmonCloseListener`. Callers need to use `ZLog.warning` and correctly spelled names so the code is easier to read and search.

In this handler, `getAvailablePoint` and `showAd` both log "广告位未配置" through `ZLog.warring` when `plans.getPointConfig(adPos)` returns null. The problem is only the spelling. The behaviour stays the same: `getAvailablePoint` still returns null, and `showAd` still skips showing the ad. I rename the call to `ZLog.warning`. I prefer renaming the method outright over adding a correctly spelled alias next to the old one, because an alias would keep two names for the same thing.

The rename only works if the method on `ZLog` itself is renamed. Every caller then has to move together, including `KengSDK`, `AppStoreHandler`, `PayOrderIDHandler`, `PayHandler`, `Utils` and `PayFactory`. In `KengSDK` I also fix `onlineHanlder`, `defulat`, `mCmmonCloseListener`, and the call to `getOnlieValue`, which becomes `getOnlineValue` and so needs the matching rename in `OnlineHandler`. A public field such as `mCommonCloseListener` is probably read elsewhere, for example in `EditActivity`, and that still needs a look. Nothing functional changes. The check is that the project compiles with no remaining `warring` references and that the log messages are unchanged.